The preferences wrapper builds its storage keys ("_value" and "_key" suffixes) through the separate text.StringConcat helper, which ties this package to that helper when the same concatenation is already available elsewhere. Its Editor is also an inner class, so every editor carries a hidden reference to the store that created it. Code that saves reminder settings, such as the water intake time range, needs a plain editor object. Stored key names must stay exactly the same so existing saved preferences still read correctly.

Today PreferencesStore wraps SharedPreferences and adds a suffix to every key. Booleans, ints and longs go under key plus "_value". Integer choices from lists go under key plus "_key". Both the getters on the store and the putters on Editor build these names with StringConcat.concat from the text package. Editor is declared as a non-static inner class holding a SharedPreferences.Editor, so it implicitly captures the enclosing PreferencesStore even though the lines I'm touching only use its own editor field.

I'll switch every concatenation to Intrinsics.stringPlus, from kotlin.jvm.internal.Intrinsics, a class the surrounding code such as WidgetTask already relies on for its null checks. That drops the import of text.StringConcat from this file. The suffixes stay identical, so a value written by putLong under "notification_preference_water_intake_notification_time_range_start" is still found by getLong. One thing to check is null handling. stringPlus turns a null key into "null" before appending. I still need to confirm StringConcat.concat did the same, or that no caller ever passes null. I'll also make Editor a static nested class. Before doing that, I need to confirm that nothing else in Editor reads the outer instance's preferences field, and that the store's edit method (or whatever builds the editor) doesn't rely on the implicit outer reference when it constructs it. Other uses of StringConcat elsewhere in the project are a separate question.

A test should write through Editor and read back through the store for each type. It should check the full key names, including the suffixes. It should also check that putIntKey and putInt on the same base key land in different entries. Finally, it should cover defaults: the -1 sentinel for time ranges and TRUE for the meal-plan flag come back when nothing has been stored.